The shared house-entry test steps always enter a house with an area of 89㎡. Tests that need a different area, such as a price-per-square-metre check or a second house that must differ from the first, have no way to ask for one. Several tests also repeat the same three steps inline: wait for a detail screen's button to be wired, tap it, then build the screen it opens. The helper class should let tests choose the entered area and open a screen from a button in one call. Existing callers must keep today's behaviour.

The three-argument enterHouse, taking room, gardenId and gardenName, currently hard-codes the area. It types "89" into the cgiv_area input next to the sale price of 300 and the rent of 3000. I want an overload that also takes the area. The existing overload will delegate to it with "89", so every current caller, and assertions like the poster's "89㎡", stay as they are. I prefer an extra overload to a mutable default or a field on the test class. Steps here are static and chain through overloads, so another overload fits that pattern and keeps the value explicit per call. The area stays a String because it goes straight into an EditText.

The second need is the open-a-screen dance. HouseUserPathTest does it inline for btnReleaseValtavan into QFHouseEntryEditActivity. It awaits hasOnClickListeners, performs the click, then builds the activity from awaitNext(...) with setup(). I'll add a generic openFrom(screen, button, opened) that does exactly that and returns the typed activity. Callers can then skip casts where the type matters. Awaiting the listener first matters because the detail screen probably wires its buttons only after its data loads. Clicking earlier would silently do nothing, and awaitNext would then time out.

I'll switch the edit path in HouseUserPathTest to the new helper. Other inline copies, such as the publish manager row click, can move over later if they fit; a row click doesn't need the listener wait in the same way. A test should confirm that the default entry still reads back as 89㎡. A caller passing another area should see that area wherever the house is read back.